The compliance WebView fragment no longer fits the rest of the compliance module. It finds the host's navigation through an oddly named helper in an appcompat widget package. It builds its view binding by calling the constructor directly. It logs through a Logger2 accessor that other compliance classes do not use, and it imports the injector from a bare di package. The fragment should build against the module's current navigation, binding, logging and injection APIs. Back-press handling, popping the back stack when there is nothing to render, and debug logging should behave as they do today.

Right now the fragment does three things through the navigation object. It pops the back stack in onCreate when webView or webBridge is null. It adds itself as a back-press listener in onViewCreated, tied to viewLifecycleOwner. It removes that listener in onDestroyView. Each time it gets the navigation object by calling `p_2.e(this)`, imported from androidx.appcompat.widget. It is unclear what that name is. It does not read as a real navigation entry point, so I'm switching all three calls to the project's navigation helper, `NavigationUtils.findNavigation(this)`. The three calls must keep their pairing. Each view instance should still register the listener once in onViewCreated and remove it once in onDestroyView.

The binding is built with `FlsComplianceWebviewBinding(it, it)`, which passes the inflated FrameLayout twice by hand. The standard generated `bind(it)` takes the root view and resolves the child views itself, so I'll use it. The root is still the FrameLayout inflated from R.layout.fls_compliance_webview with attachToRoot false. The following apply block, which detaches the WebView from any earlier parent and adds it, does not change. I should check that the layout's ids still match what the binding expects, because bind fails on a missing view where the constructor would not.

For logging, the new WebBridge and PersistenceDataController both call `Logger2.get()`, so `Logger2.logger()` in onBackPressed should use the same accessor. The marker and the "onBackPressed back button handled" message stay as they are. The injector import moves to com.ixtenix.compliance.di, where the other compliance classes, such as ComplianceComponent, live. Other callers that still use the old helper or the old package probably need the same update, and I'll search the project for them.

A test should pin down three things. First, a fragment created without a WebView or bridge pops the back stack. Second, the back-press listener is attached for the view's lifetime and removed on view destruction. Third, onBackPressed with backButtonHandled true calls the page through the bridge and reports the press as handled. With no bridge, it falls back as it does now.